The test helper that starts the launcher keeps its activity controller in a local and then discards it. Tests can reach the activity, but cannot drive its life cycle afterwards (pause, resume, destroy). Tests that need to act on the running program's life cycle should be able to reach that controller.

Right now `Pages.start()` clears the `Probe` and builds `StartUpActivity` through `Robolectric.buildActivity(...).setup()`. It stores the result in a local `ActivityController` named `c`, takes the activity from it, and waits until the entry page has a "title" widget. Once `start()` returns, `c` is gone. A test gets only the `StartUpActivity` and has no way to move it through pause, stop or destroy, for example to check that a download service or a page reacts properly to the launcher going away.

The smallest fix is to keep the controller in a public static field on `Pages`, set each time `start()` runs, so it always refers to the launcher built most recently. I'd rather do that than change `start()`'s return type. Many tests, such as the email and download ones, use `Pages.start()` and want the activity back. A static field is fine here because each Robolectric test starts a new program anyway. A test that uses the field should call `start()` first and then drive the life cycle through it.